The extend-scope screen starts the scope extension through a class-style entry point named ExtendScopeCoroutine, which reads oddly and goes against how the rest of the login code is being tidied. It should call an ordinary suspend function named for what it does. Behaviour stays exactly the same.

Right now VrtExtendScopeActivity imports ExtendScopeCoroutine from app.login2 and calls it with the requested scopes inside withContext(Dispatchers.IO), within lifecycleScope.launch. It then branches on the returned Result, handling Result.GeneralFailure and, for example, a LoginRequiredException. The login2 package is being turned into plain top-level suspend helpers, such as ensureInitOrNull and fetchUserAndTokens. So the activity should import and call a top-level extendScope(scopes) instead of the capitalised construct.

I keep the call on Dispatchers.IO and leave the when branches as they are. That works only if extendScope returns the same Result type, so I need to confirm its signature in app.login2. Any other callers of ExtendScopeCoroutine probably have to move as well. A test should check that the activity still maps each Result variant, and LoginRequiredException in particular, to the same handling as before.